A document's type attribute can still name any class in most places it is read. Only plain object values check the named class against what the field expects and avoid running its static initialisation. Field values, array items, collection types, collection elements and map keys and values all load the named class as given. Some of them also initialise it. An unrelated class named in such a document gets loaded, and sometimes initialised, while the document is being read. I want every type attribute handled the way plain values already are: loaded without initialising, and refused unless it fits the expected type.

Right now parseObjectFrom is the only path that treats a type attribute carefully. It calls Class.forName with initialise set to false on this class's loader, and throws ClassNotFoundException if the declared type is not assignable from the named class. The other readers do less. The field-value path, the array-item path and the map key/value path call the one-argument Class.forName, which initialises the class. The collection-type path and the collection-element path use getClassLoader().loadClass, which does not initialise but checks nothing. So a document naming an arbitrary class there gets it loaded, and in three places its static initialisers run.

I'll move the check out of parseObjectFrom into one private helper that takes the name and the expected class, and call it from every one of these places. The alternative is to copy the three-line check into each spot, but these readers already disagree, so a single helper is what keeps them in line. Because it throws ClassNotFoundException, the paths that already catch that exception keep their existing handling, such as the "Class given in xml" warning. The collection-type path has no catch right at the call, so I still need to check where that exception ends up. The expected type at each site: the field-value path uses valueClass as it stands before the attribute is read. Array items use the component type of the mapping's array class. The collection class uses the field's declared type. Collection elements use the element type already worked out there. Map keys and values use kvType if it is a Class, and Object otherwise, because a parameterised type can't be checked directly.

There are edge cases. A primitive expected type, such as an int array component, would refuse its own boxed type, so the helper skips the assignability check for primitives and only does the non-initialising load. Object as the fallback for map entries accepts any class, but the class still isn't initialised. Existing documents that name a subtype of the declared type keep working.

The test should extend the existing case that uses Named, a class that records whether it was initialised. It should put a Named-typed item inside a collection field and assert three things: the collection comes back empty, the part list is still empty, and Named was never initialised. It would be good to cover array items and map entries the same way later.